The SVG-to-layout interpreter skips any element that has exactly one child node. The most common case is an element whose only child is its text. Those elements' descendants are never visited, so parts of the drawing go missing. Every node with children should be walked, so the layout reflects the whole SVG.

Right now analizzaFigliNodi walks the NodeList depth-first. It recurses into a node only when getChildNodes() returns more than one entry. An element with a single child, such as a lone text node or one nested shape with no whitespace around it, is never descended into. So whatever lies below it is never processed before the parent is handled. The "> 1" test probably assumed single children were just whitespace, but that is not safe with compact SVG markup. I am changing the test to "> 0", so any node with at least one child gets recursed into, and I am updating the Javadoc to match.

Leaf nodes return an empty list and still stop the recursion, so it stays finite. Text and whitespace nodes now get visited too. I still need to check that the per-node handling after recursion ignores nodes that are not elements. A test should use a group holding exactly one shape with no whitespace, and check that the shape now appears in children-before-parent order.